The coroutine bodies in these view models check their resume value with a helper from an unrelated `validation` utilities class. I want them to use the standard Kotlin result check instead. That drops an odd dependency, and each step's failure handling then reads as the ordinary coroutine convention.

Right now `ResetSessionEffect.invokeSuspend` starts by calling `MapUtilsKt.throwIfFailure(object)` from `validation` and only then reads `uiState` to decide whether onboarding is still shown. The helper's name says it rethrows a failed resume value, but it lives in a map utilities class that has nothing to do with coroutines. So every suspend lambda here depends on that class for what the standard library already provides as `ResultKt.throwOnFailure`. I'm switching the import and the call to the Kotlin one.

The call has to stay in the same place, first in `invokeSuspend` and before any state is read, so a failed resume still throws before the repository or stored flag is touched. I'm making the same switch in the sibling lambdas: the log effects, the state mapper, the loader and the step coroutines. It's probably worth checking whether `MapUtilsKt.throwIfFailure` still has callers. A test should resume the lambda with a failure and assert that it throws without side effects. It should also assert that a normal resume still resets onboarding only when `showOnboarding` is true.